The cartonify selection fragment still depends on old module-local packages for NavigationUtils, isValid, runIfAttached and its generated binding. It also overrides a base method name that the other fragments no longer use. It needs to build against the shared app packages and the current BaseBindingFragment hook.

Today CartonifyFragmentSelection imports NavigationUtils and isValid from common, runIfAttached from extensions, and its binding from lib.module.cartonifymodule.databinding. It overrides initBinding(), and that override wires btnCamera and btnGallery inside binding?.apply. The sibling fragments are moving to setupViews() as the shared override: the result fragment drops bindViews() and the GalbeRio fragments drop createBinding(). This selection fragment probably no longer compiles against BaseBindingFragment while it keeps the old name.

I plan to point the imports at the app packages. For the binding and isValid I will use import aliases, so CartonifyFragmentSelectionBinding and isValid stay the names the class body uses and nothing else in the file has to change. isValid becomes an alias of isAlive from the ads utils. I still need to check that isAlive has the same receiver and the same semantics. Then I will rename the override to setupViews() and keep its nullable return. A compile-level check should confirm that the file builds, and the listeners are still attached inside binding?.apply, so that block is still skipped when binding is null.